The view holders, adapters and dialog fragments in the app find their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's resource tooling generates for `android:id="@+id/..."`. This affects the health profile card, the lifestyle, stress/diet and steps cards, the test-components dialog, the gym instruction adapter, and probably more. Every view lookup should go through the normal `R.id` class, so the code builds against the usual generated resources and reads like ordinary Android code. The view IDs and the behaviour of each screen should stay exactly as they are.

Right now the `HealthProfileViewHolder` constructor stores the family member key and then looks up about two dozen child views through `itemView.findViewById(R.ViewIds.something)`. These include the goal score layout, the health card view, the gender, date of birth, height, weight and waist texts, the `CustomGauge` named `gauge2`, several `LinearLayout` rows, the edit links, the Lottie view `hra_caluclate_lottie`, `animateLayout`, and the trends and retake-HRA texts. Each result is cast to its widget type or assigned as is. The logic is fine; the problem is the class the IDs come from.

`R.ViewIds` is not the nested class Android generates for view IDs. The standard tooling puts `@+id/` declarations under `R.id`. It's unclear why `ViewIds` is used here, but it is a non-standard way to reference IDs and probably doesn't match what the build produces. The same pattern shows up across the codebase: `LifestyleViewHolder`, `StressDietViewHolder`, `StepsViewHolder`, `FragmentDialogTestcomponents` and `GymInstructionAdapter` all use `R.ViewIds`. So this is a sweep, not a one-off.

The fix is mechanical. In every `findViewById` call I replace the `R.ViewIds.` qualifier with `R.id.` and keep the identifier exactly as written. That includes names that look misspelled, such as `hra_caluclate_lottie`, `layout_execrise`, `edit_dite`, `whole_gain_value` and `steps_score_lable`. Those spellings must match the `android:id` values in the layouts. Correcting them here would break the lookups unless the XML changed too, and renaming resources is a separate decision.

I considered other routes. One is to keep a `ViewIds` alias class that points at `R.id`. That keeps the odd indirection alive and is one more thing to maintain. Another is to move these holders to view binding. That is a much larger change to how views are bound, and it isn't what's being asked. A direct qualifier swap is the smallest change that makes the code standard, and it leaves the casts, field assignments and local variables as they are. In this constructor that means the `dobLayout`, `genderLayout`, `heightLayout`, `weightLayout`, `bpLayout` and `bloodGlucoseLayout` locals and the `familyMemberKey` assignment.

There are a few edge cases. Every identifier I keep has to exist under `R.id` in the layout that the holder inflates. If any of them came only from whatever generated `ViewIds`, the build will report it, and I'll need to check the layout XML rather than guess. The casts don't change, so a view whose type differs from its cast would still fail at runtime as it would today. The swap neither adds nor fixes such a mismatch. Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` references. I also need to find and remove whatever defines `ViewIds`, if it's in the source, once nothing uses it.

Verification is mostly the build. With no `R.ViewIds` references left and everything resolving against `R.id`, compilation proves the names line up. To guard against a view ID that exists but belongs to a different layout, I'd add an instrumentation or Robolectric test. It would inflate the health profile card layout, build the holder, and check that key fields such as `healthGauge`, `healthScoreText`, `waistLayout` and `calculateLottie` are non-null. A similar smoke check for the lifestyle and stress/diet holders would confirm that the sweep didn't silently return nulls.